Pressing next on the paper pager doesn't visibly slide the new page in. Midway through the transition, the incoming page should sit between its off-screen start and its final position and follow the animation's progress. It shouldn't jump straight to its end spot.

Today, SlideAnimation's per-frame step checks each slot. When a slot isn't flagged as done and delta isn't zero, it calls scrollToPage(currentIndex) with only the page index. Each frame therefore snaps the slot to its destination, and no intermediate position ever shows, so the slide is invisible. The frame already knows a start value i, a span j and the interpolated fraction f. I want to pass i + (int)(j * f) as the scroll position for this frame, which means scrollToPage needs an overload that takes the index plus an explicit scroll. That overload on the slot class still needs adding. Driving the interpolation from the Animation keeps easing and timing in one place, rather than having each slot start its own scroller.

For the test, I call goNext() on a pager from the existing helper. I step pager.animation with getTransformation at a start time and again at start plus half of slideDuration. Then I assert that slots[1].currentScroll() lies strictly between -480 and 0. The strict bounds catch both failure modes: a page that never moved and one that snapped to its end.